Several Robolectric test classes each dig the page fragment out of an activity's ViewPager by building the fragment manager tag inline. That duplicated lookup is brittle and noisy. Tests should get the page at a given pager position in a single, shared way.

Right now WebviewMainTest, DetailActivityTest and CareActivityTest each call getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" + R.id.pager + ":" + position. That string is how the pager adapter probably tags its fragments, so it counts as an implementation detail, and it is copied in three places. The shared base class AppTest already holds helpers such as nextStarted, so a static page(FragmentActivity, int) belongs there and returns a Fragment. Callers that need the concrete type cast it themselves. The start(Class, Intent) helper in AppTest wraps Robolectric.buildActivity. The callers I'm touching build activities directly, so it doesn't look needed. I'll remove it along with the Robolectric import, but I still need to confirm no other test calls start.

The helper can return null if the pager hasn't attached that page yet. Callers already run idle() before looking, and I'm keeping that order. The new method needs the support Fragment import. Behaviour of the tests shouldn't change. The existing assertions on the shown URL and on the care-button click should keep passing, and that confirms the lookup still finds the same fragments.